Text fields in the SDK that need a maximum length, such as message or note inputs inside a Material TextInputLayout, have no shared way to cap their input and show the layout's character counter. Each screen has to set up its own length filter and counter by hand, and these copies can drift apart. I want one reusable helper in the view extensions that limits an EditText to a given number of characters and turns on the surrounding layout's counter. Existing call sites, including Java ones, should be able to use it without much change.

Right now this extensions file handles keyboard, focus, click and window-inset work for views, activities and fragments, but it has nothing for input length. Screens that need a cap on a field probably set an InputFilter.LengthFilter and the TextInputLayout counter themselves, or attach their own watchers. I want one extension on EditText that takes the max length and the TextInputLayout, plus a flag that controls whether the counter is shown and defaults to true.

The filter step needs care. Appending a new LengthFilter to the existing filters array would leave any earlier length filter in place, and the stricter one would quietly win. Overwriting the array would drop unrelated filters such as all-caps. So I keep every filter that is not an InputFilter.LengthFilter, then add the new one. Calling the helper again on the same field then replaces the limit rather than stacking it. After that I set counterMaxLength on the layout so the counter text agrees with the filter, and set isCounterEnabled from the flag.

Call sites in the project probably use different names and argument orders: setupLengthLimitedField, applyLengthLimit, addMaxLengthWatcher, applyMessageLengthWatcher and setCharacterLimit. I add thin top-level wrappers under those names that all forward to the one extension, so existing callers, Java included, can keep compiling. Whether any of those callers still add their own watchers needs a look. A test should pin down three things. A second call replaces the old LengthFilter and does not add a second one. Other filters survive. The counter's max length and its enabled state follow the arguments.